Push registration in the FCM registration service is unreliable. The token request finishes asynchronously, so handling of the intent can run after the service's work method has already returned, or never run at all. When the fetch fails, nothing is logged. The token should be handled within the service's work, and failures should be visible in the log.

In onHandleWork, RegistrationIntentService asks FirebaseMessaging for the token and adds an OnSuccessListener that calls handleIntent. The comment above it admits that handleIntent may run after onHandleWork has returned. With a JobIntentService, the system treats the work as finished once that method returns. It can then stop the service, so the callback may run after that point or not at all. There is also no failure listener, so a failed fetch goes unnoticed.

The method already runs on a background thread inside a try/catch that logs through Logger2.e. So I'll block on the task with Tasks.await and call handleIntent with the result before returning. Adding a failure listener would still leave the work running after the method returns. With the blocking call, a failed task throws an ExecutionException, and the existing catch logs it. The OnSuccessListener import gives way to Tasks. I'll update the comment to match. A test should check that handleIntent has received the token before onHandleWork returns, and that a failed fetch ends up in the error log.